The coupon list fragment no longer builds against the reworked base fragment. The base class now provides a state view in place of the old loading layout, has renamed its lifecycle hooks, and its refresh layout hands the listener the SmartRefresh layout instead of a separate refresh event type. The fragment also has a second problem: tapping a coupon does nothing, even though it has code to open the voucher details page. The fragment should compile again and keep its loading, retry and content states and pull-to-refresh. Tapping a coupon should open its detail page.

The fragment calls `enableLoadingLayout()` in `getLayoutId`. It uses a `loadingLayout` field to show loading, retry and content. It overrides `showLoadingState` to show the spinner, and its `onRefresh` takes a `RefreshEvent` from the `refresh` package. The base fragment has moved on. The sibling fragments and `ChooseProvinceCItyActivity` now use `stateView`, and the home fragments override `initData` and `initViews` instead of the old hooks. Their refresh callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. This fragment is left referencing members and types that probably no longer exist, so it has to follow the same migration.

I'll swap every `loadingLayout` use for `stateView`. That covers the retry listener and the initial `showLoading` in `onLazyInitView`, and the retry and content calls inside the request callback, where I keep the null checks. A response can arrive after the view is torn down, so those guards still matter. I'll drop the `enableLoadingLayout()` call. The other migrated fragments also stop calling their old setup helpers from `getLayoutId`, so the base probably prepares the state view itself, but that is worth a quick look. `showLoadingState` becomes an `initData` override that shows loading. The refresh handler changes its parameter to `RefreshLayout` and still just calls `reloadCoupons()`, so its method reference keeps matching the listener's single-argument signature. I considered keeping a thin adapter type for the old event to reduce churn. The other fragments take the library type directly, though, and matching them avoids a second abstraction.

The item-click gap is separate. There is already a handler that routes to `ApiUrls2.VOUCHER_VIEW_URL` plus the coupon's info id, but the adapter never gets a click listener that reaches it. I'll register one on `adapter` next to the load-more listener, with a lambda that passes the adapter and position to `onCouponClick`. One edge case: a position outside the adapter's data, for example during a refresh that clears the list. The handler should fetch the item safely, and I need to confirm it does.

Tests should check several things. The state view shows loading on lazy init and content after a completed request. A failed request shows retry with the error message, and tapping retry triggers `loadNextPage`. Pull-to-refresh calls `reloadCoupons`. Tapping a coupon row routes to the voucher view URL with that coupon's info id.